Log lines written through AppLogger (log, debug, info, error) only reach logcat today, so they never land in the app's log files under files/logs. Anyone reading those files after the fact, say from a TV in the field, misses these lines. They should go through the app's logging setup and reach both console and files.

Right now each AppLogger entry point calls android.util.Log directly: log and debug use Log.d, info uses Log.i, error uses Log.e, with the tag falling back to TAG and a null message becoming an empty string. That bypasses LogHub, whose Printer holds the adapters (console and file). So nothing from AppLogger is ever written to disk. I'll give Printer a log(priority, tag, message) method that walks a copy of the adapters and hands the line to each LogAdapter whose isLoggable accepts it. Iterating a snapshot keeps it robust if an adapter list changes mid-call, and the adapters list is typed loosely, so the type check matters. Then AppLogger routes each call through LogHub.printer.log with the matching Log priority, keeping the existing tag and message defaults. That is better than adding a file write beside each Log call, since it reuses whatever adapters are installed.

The test should launch the app, call AppLogger.info, and wait until logs/logs_0.csv under filesDir contains the message and the tag. That depends on the manifest's content provider having run at startup to install the adapters. Robolectric creates providers lazily, so the TV test harness has to create them on first launch.